In the profile screen, the photo upload helper calls its first parameter `is_pub`. That name reads like a yes/no flag, but callers actually pass a category string, "PUBLIC" or "PRIVATE". Readers get misled about what the value means, so the parameter should be named for what it holds.

`picApiCall` takes `is_pub` and passes it straight into `requestsCall.uploadimages` together with the file. Callers hand it "PUBLIC" or "PRIVATE", so it is a category string, not a boolean. The Javadoc repeats the misleading name. I'm renaming the parameter to `image_category` and updating the Javadoc to match. Nothing about the value changes: it still goes to `uploadimages` exactly as given, and a 401 reply still only takes the spinner down.

I'm keeping this rename local rather than making it an enum or validating the value. A typed category would mean changing `RequestsCall.uploadimages` and every caller, which is a larger change than fixing a misleading name. The parameter is final and only forwarded, so there are no other uses inside the method to update. `uploadimages`' own parameter name and the request field it fills probably deserve a look for the same confusion, but the wire format must stay as it is. Behaviour is unchanged, so existing upload tests should still pass. A test could confirm that "PRIVATE" reaches `uploadimages` unchanged.